The patient-list callbacks still use the fragment's old, unclear accessors (`O()`, a raw `context` field) and an `onItemClick` method that no longer matches the position-selection callback. They should use the standard Fragment API and the current callback contract, so they compile and behave as before against the current fragment classes.

`HealthFundCallback` implements `Callback` and `PositionCallback2`. Its selection handler is named `onItemClick`, which probably no longer matches the method `PositionCallback2` declares, so the `@Override` breaks. I'll rename it to the interface's method and keep its body: it sets `fundCode` from `healthFunds.get(pos).getFundID()`, and `pos` must still index the list the dialog shows. The response path reads `owner.context` and the failure path calls `owner.O()`. What those mean is unclear, so I'll switch to `getContext()` and `requireContext()`.

The 200 branch already null-checks the context before caching into the encrypted preferences. `getContext()` fits there, because a detached fragment just skips the cache. `onFailure` has no check, and `requireContext()` throws if the fragment is detached, which probably matches what `O()` did.

The sibling callbacks need the same treatment:
- `ResponseCallback`: `source` becomes `getTag()`, and `N()` becomes `requireActivity()` cast to `AppCompatActivity`.
- `PatientCallback` and `ReferralCallback`: calls to the static `PatientDetailFragment` helpers become instance calls.

Tests should pin down that selecting a position sets the matching `fundCode`, that a 200 response is cached, and that a failure toasts the throwable's message.